The base fragment's hooks and accessors have names that don't match what they do, and the music chooser inherits that confusion. The method the drawer activity calls on the current fragment when Back is pressed is named as if it reported toolbar transparency. The accessor that returns the sleep settings store is named as if it returned action-bar configuration. Anyone reading the music chooser's back handling or its custom-alarm-sound selection is misled. Behaviour should stay exactly the same, but the names should say what the code does so it can be maintained safely.

In the music chooser, onItemClick drills from artists to albums to tracks. At the track level it writes alarmIsCustomSound, alarmSoundUriCustom and alarmSoundDisplayNameCustom through getActionBarConfig(), which in the base class just returns SettingsHolder.getSettings(), a SleepSettings. The override named isTransparentToolbar is really the back handler. If permission 11 is granted, it scrolls to the top and steps back one browse level. At the ARTIST level it defers to super, which returns false so the activity performs the normal back. SleepDrawerActivity calls isTransparentToolbar() on the current fragment in its back path and returns early when it gets true. Nothing here concerns the toolbar.

The cause is only naming. The fix is to rename the base methods to what they mean: onBackPressed, getSleepSettings, and onNavigationButtonClicked in place of isModal, along with the other misnamed hooks. Then every override and call site moves with them. I considered keeping the old names as thin aliases that forward to the new ones. That leaves two names for one hook, and a subclass overriding the stale one would silently stop being called. A straight rename with @Override on each override lets the compiler flag any override I miss. While I'm in onItemClick, I'll also rename the local obj to item so it reads naturally next to ArtistItem, AlbumItem and TrackItem.

Other call sites have to move together. GoodMorningFragment overrides the back hook to save and optionally share the session. SleepDrawerActivity calls both the back hook and the navigation-button hook. UpgradeFragment, AlarmSettingsFragment and StatisticsPagerFragment use the settings accessor, and getSettings() in the base class forwards to it. Any other BaseFragment subclasses with overrides probably need a look too.

Tests should pin down behaviour that must not change. Pressing Back at the ALBUM level restores the artist list and reports the event as handled. At the ARTIST level the fragment returns the base result, false. Without the permission, the result also comes from the base class. Choosing a track sets all three custom-sound settings, with the display name as "artist - title", and then navigates back.